The search-index startup coroutine reaches straight into AppSession's fields for the catalog repository and the coroutine scope, and it implements a raw Function2. AppSession is moving to accessor-based access, so this class no longer compiles against it. It should go through the session's accessors and declare properly typed generics.

Right now StartSearchIndexCoroutine reads this.session.catalogRepository and this.session.scope directly. It then calls repository.startSearchIndex(scope, this.kind) after throwOnFailure. The session is changing so those members are reached through accessors, probably with the fields made private. The direct reads are the breakage to fix. I switch to getCatalogRepository() and getScope$firetv(). The odd suffix on the scope getter is unclear to me, but it is the name the session exposes, probably for module-internal visibility. I keep the call otherwise unchanged. It still uses the session's scope rather than the one passed to create, and it still awaits nothing.

While I'm here I parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away. That matches how invoke is probably declared with Object parameters, but I still need to check that invoke and create line up. Any other classes that read AppSession fields directly need the same treatment. A test should confirm that invoking the coroutine calls startSearchIndex with the session's scope and the given kind, and that a failed result rethrows before the repository is touched.